On devices running Android versions below API 23, tapping share does nothing. The share panel is never built, so users on older phones cannot share a link at all unless an earlier call happened to build it. Separately, when building or sending a share throws an exception, the failure is silently swallowed: nothing is logged and the user gets no feedback. Sharing should work on older devices, and failures should be visible both in logs and to the user.

Both entry points in ShareUtils that store the Activity in a WeakReference wrap their permission handling in a check that SDK_INT is at least 23. Inside that check they either request mPermissionList or, when permissions are already held, call calling(). There is no else branch, so below API 23 calling() is never reached. On those versions permissions are granted at install time, so there is nothing to ask for, but skipping calling() also skips building the panel. showOpen() then only works if a panel already exists from an earlier call.

The fix is to add an else that calls calling() directly in both places, and to update the comment to say so. I am not adding a permission check for old versions, since no runtime request exists there. The second problem is the empty catch around the UMWeb/ShareAction code in the platform callback. I will log the exception with MyLogger and show a ToastUtil message, using the Chinese strings the class already uses. The toast is the user-visible signal. Other branches, such as the copy-link path, stay as they are. To verify, check on a pre-23 emulator that both entry points build the panel and that showOpen() displays it. Then force an exception, for example a null mActivity.get() after the Activity is collected, and confirm the toast and log appear without a crash.